The main activity reaches into app services through hard-to-follow plumbing. It registers its AppCompat saved-state provider by casting the saved-state registry to an unrelated type. It resolves the deep-link service through a container field whose name hides that it is the root scope. It pushes deep-link values with a two-argument call whose first argument is always null. Now that the deep-link holder exposes plain state flows, the activity should use the ordinary registry, root-scope and state-flow APIs. Launch, sharing and secret-settings deep links must keep behaving exactly as they do today.

Today the constructor casts `savedStateController.registry` to `AutofillContext` and calls `registerProvider("androidx:appcompat", ...)`. In `attachBaseContext`, the branch that only probes `languageIndex` reads `LanguageList.languages`. Both deep-link branches in the intent handling fetch `DeepLinkEvents` through `koinApplication.container.scope` and then call `update(null, value)`: the quake branch on `mutableQuakeId` and `mutableEvent`, the secret-settings branch on `mutableEvent` only. `DeepLinkEvents` now declares those fields as `MutableStateFlow`. The application class now stores the started app in `DefaultScope.koinApplication`, so the activity's calls are out of step with the types it talks to.

The direct fix is to use the standard surfaces. I will register the provider through `getSavedStateRegistry().registerSavedStateProvider` under the same `"androidx:appcompat"` key, which removes the cast and the `AutofillContext` import. I will resolve the service from `container.rootScope` and assign values with `setValue`. I could keep an adapter that mimics the old `update(null, x)` shape, but the field type already offers `setValue`, and a wrapper would keep hiding what the call does. For languages I will read `LocaleUtils.supportedLanguages` and drop the `LanguageList` import. I still need to check that `LocaleUtils` resolves from this file, because I don't see an import for it here. That local list and the `contains` result stay unused, which is existing behaviour I am not addressing in this change.

One edge case is that a `MutableStateFlow` drops a value equal to the current one. Setting the same quake id twice, or `SecretSettingsRoute.INSTANCE` again, will not re-emit to collectors. The `notification_quake_handled` and `internal_deeplink_handled` extras already stop a single intent from re-running its branch. Still, a second intent that carries the same quake id would probably not wake a collector on `mutableQuakeId` alone. The quake branch always pairs it with a fresh `ShareRequest`, but whether two of those compare equal depends on how `ShareRequest` defines equality, which I still need to check. The guard that throws `IllegalStateException` when Koin has not started stays as it is. I also need to confirm that `rootScope` is the real field name on the container.

Tests should pin several things. The activity's saved state must still be registered under `"androidx:appcompat"`. A quake notification intent must set `mutableQuakeId` to the id and `mutableEvent` to a `ShareRequest` for that id, and must mark both handled extras. The secret-settings deep link must set `mutableEvent` to `SecretSettingsRoute.INSTANCE` and mark `internal_deeplink_handled`. When Koin is not started, that branch should reach `recordException` rather than crash.